The static app table in GoogleTVService is declared as a raw ArrayList. Every lookup has to cast elements back to AppInfo, and the compiler warns about unchecked use. The table and its builder should carry the AppInfo element type so lookups are type-checked without casts.

Right now appList and buildAppList() are declared with the raw ArrayList type, even though buildAppList already fills an ArrayList<AppInfo> internally. Because of this, the stream in launchApp produces plain Objects. The filter lambda has to cast each element to AppInfo before passing it to matchesAppId. Assigning the result of findFirst to Optional<AppInfo> only compiles through an unchecked conversion. Nothing is wrong at runtime, since every element really is an AppInfo, but the compiler cannot enforce that, and a wrongly typed insertion would only fail when it is used.

I'll parameterize both the field and the method return type as ArrayList<AppInfo> and drop the cast in the lambda. Behavior stays the same: the same entries, the same first-match lookup, and the same fallback path when nothing matches. Other uses of appList elsewhere in the file probably also carry casts that could now go, so they still need a look. A compile without unchecked warnings confirms the fix. An existing launchApp test with a known appId should still resolve the same AppInfo.